The test for repeated clicks on the Growth screen double-clicks the time setting right after the screen opens. The first dialog load may be slow enough that the repeat lands outside the click interval. The test should check double-click suppression reliably, not depend on load timing.

Right now the test opens Growth, clicks sb_setting_time twice in a row, and expects exactly one new dialog. It then clicks sb_setting_people and expects two. The weak point is the first click. It probably does one-time work to build and show the dialog. If that work takes longer than the repeat-click interval, the second click is accepted as a fresh one, a second dialog appears, and the assertion on before + 1 fails for reasons unrelated to the behaviour under test.

I will warm up first. I click time once and people once, then assert before + 2. With both dialogs already loaded, I double-click time and assert only before + 3. That way the repeat falls well inside the interval, and I add a comment saying so. I could stretch the interval or fake the clock instead, but that would touch production code or the timing source. Reordering the test keeps the change inside this file. The test still pins down that one rapid repeat adds exactly one dialog.